When the system recreates the order detail screen, for example after process death or a configuration change, the screen loses which order it was showing and falls back to the default id. It should reopen on the same order, so fetching, polling, cancelling and the map keep working.

Right now OrderDetailFragment keeps orderId in a plain field initialised to defaultIndex and set only through newInstance. The system rebuilds fragments through the no-argument constructor and restores their arguments bundle, but not their plain fields. After recreation the field is back to defaultIndex, and every fetch, poll, cancel and map call uses the wrong id. I could save the field in onSaveInstanceState, but arguments are the standard home for creation inputs and survive without extra plumbing. So I turn orderId into a property backed by arguments. Its getter reads "orderId" and falls back to defaultIndex when there are no arguments, and its setter writes a bundle, so newInstance and existing callers stay unchanged.

The setter replaces the whole arguments bundle. That is fine only while orderId is the sole argument, so I need to check newInstance sets nothing else. OrderingFragment has the same problem and gets the same treatment. RatingFragment, which took its id as a constructor parameter, also gets its id kept in the arguments. A test should create the fragment with an id, recreate it, and assert that the same order is fetched.